The art classification screen no longer compiles against the reworked base activity and refresh interface: its network callbacks and its refresh call still use the old names and the old import location. It also marks itself as loaded as soon as the category request is sent, before any tabs or pages exist. A failed or pending request therefore looks finished. The screen should build again, and it should count as loaded only once the categories have actually arrived.

Right now the activity overrides onRequestSuccess and onRequestFailure. The failure override does nothing but call super. BaseActivity now declares these callbacks as onNetSuccess and onNetFailure with the same three parameters, and the other activities are moving to those names too. So these @Override methods no longer match anything, and I rename them while keeping the bodies. Refreshable has also moved from the listener package to the callback package, and its method is now refresh() instead of onRefresh(). I fix the import and the call in the method that refreshes the current pager page; the instanceof guard stays as it is.

The other problem is the loaded flag. It is set to true on the line right after sendRequest(EvderenApi.getArtCategories(...)). The comment just above says tabs and pages are built only when that response arrives. That means a failure, or a slow network, leaves the screen marked loaded with nothing built, and any logic that checks the flag probably skips reloading it. I am dropping that early assignment. I still need to check where loaded is read, and whether the success path for artCategoryUrl sets it once initFragments has run; if it does not, it should. A test should cover three things: loaded stays false after a failed category request, it becomes true only after a successful artCategoryUrl response, and refreshing the page calls refresh() on a fragment that implements Refreshable.